The library's Robolectric tests (the profile screen, language dialog, visitor list, employer registration, help and support, and others) depend on a fake backend, BankServer, that lives in a separate com.garnerex.testing package. This couples the apblib test suite to code outside the library. I want these tests to run against a fake server that belongs to the library's own package, so the suite is self-contained and does not break when the external testing helper changes or is dropped. Test behaviour and assertions should stay the same.

Today each of these test classes imports com.garnerex.testing.BankServer, builds one in a @Before method, in a helper such as open() or show(), or in the test method itself, fills server.replies with canned JSON keyed by path, shuts it down in @After with stop(), and polls with the static BankServer.await(condition) until the UI reflects the response. FragmentMyProfileTest, for example, waits for the shop name text to be filled in, or for the "something went wrong" toast to appear, and then checks shared preferences. The tests depend on nothing else from the external package. That dependency is the only thing I want to remove.

So the fake moves into the library as com.zalmevex.apblib.ApbServer. I am also bringing its small API in line with common Java usage. Shutdown becomes close(), which probably means it implements AutoCloseable. The polling helper becomes idleUntil, because under Robolectric it most likely idles the main looper until the condition holds, not just sleeping a thread. The replies map and requests list keep their names, so the setup code and checks like server.requests.size() stay as they are.

I am not changing any JSON reply, path key or assertion, so each test still checks the same screen behaviour. Every test class that used BankServer has to switch over at once. That includes files beyond the ones I am looking at, so I still need to search for any leftover import of BankServer. One thing I have to keep: @After tests that create the server inside a test method must not hit a null server. Each of these tests sets server before @After runs, as they do now.